The NFC write screen doesn't show what will actually be written to the tag. A user fills in the typed fields for a URL, text or Wi-Fi entry and then arms the write without seeing the final content. They should see a short preview of the payload before arming. Separately, the screen has to keep compiling against the renamed status colours and the view model's renamed arm and cancel actions.

Right now NfcWriteScreen renders the typed input fields, then the safety notice for Wi-Fi, then an arm button. That button is enabled only when vm.buildRequest() is non-null and the bridge is available and enabled. Nothing on screen reflects the assembled payload. I want a small preview line right after the input fields and before the Wi-Fi notice, so the user reads it just before the notice and the arm button. I'll ask the view model for the text through vm.previewText(), which still needs checking there, rather than rebuilding it in the composable. That keeps the preview consistent with what buildRequest produces. bodySmall matches the secondary notices. The preview also has to say something sensible for an incomplete or invalid entry, when buildRequest returns null.

The rest is keeping pace with other changes. The theme colours are now capitalised as StatusBad and StatusGood, the way the new components file imports them, so the imports and the result colour expression follow. The view model's actions are now arm() and disarm() instead of armWrite() and reset(). That rename probably fits better, because the outlined button backs out of an armed write. I should check that disarm still clears enough state for "Cancel / start over". A test should pin down the preview text for each PayloadType and what it shows for an incomplete entry.